The zero-buy shop guide screen is out of step with the shared app libraries. The status-bar helper, toast helper, image loader and dialog button now live in different packages. The MVVM base activity and the item-click callback interface have renamed their hooks. The screen still points at the old locations and names, so it probably no longer builds. Where an override no longer matches, its behaviour would silently stop. Bring the screen in line so it builds and behaves exactly as before: same texts, same preview behaviour and same apply flow. It should also match the sibling guide and rebate screens being migrated alongside it.

The shop guide activity extends BaseMvvmActivity with a ZeroBuyGuideShopBinding and a ShopGuideViewModel. Today it imports StatusBarUtils from dalvito.base.util, ToastHelper from app.toast, ImageLoader from image, and DialogButton from dialog. It overrides observeViewModel to watch getShopGuide() and ignores a null shop. It wires two adapters through ItemCallback using handleClick and handleLongClick. Clicking an item turns every adapter item into a URL with ImageLoader.load$default and hands the list to RouteHelper.previewImages. The apply button shows a ConfirmView, or for account types 5 and 6 toasts "Pls talk to your Boss to Apply", or otherwise calls submitApply().

The shared pieces have moved and been renamed underneath this screen. The sibling activities being updated alongside it show the new shape: StatusBarUtils in com.calvetec.app.util with INSTANCE.applyStatusBarHeight, ToastHelper in j8 with INSTANCE and show$default, ImageLoader in app.media with getUrl$default, and observeData as the base-class hook. ItemCallback now uses onItemLongClick, and from the same set of renames its click default is probably onItemChildClick. DialogButton sits in button. I am following those names rather than adding local shims or aliases. Every other caller is converging on the same API, and a local adapter would only hide the drift.

The override renames matter most. If observeViewModel were left in place without a matching base method, the @Override would fail the build. Worse, if an annotation were ever dropped, the LiveData observer would simply never be registered and the screen would stay blank. The same applies to the ItemCallback defaults: both anonymous callbacks must override the renamed methods and delegate to the matching DefaultImpls entries. Otherwise long-click handling falls out of step with the interface. I keep the click-to-preview body itself untouched apart from the URL helper. getUrl$default takes the same argument shape as the old load$default call (item, null, 2, null), so the default-parameter mask is unchanged.

createViewModel currently passes ViewModelProvider.c_2, an unclear name. I am replacing it with ViewModelProvider.NewInstanceFactory, the standard no-argument factory. It keeps the view model scoped to this activity, so it survives configuration changes as before. That assumes ShopGuideViewModel has a public no-arg constructor, which I should confirm. The toast call keeps its arguments (duration 0, false, mask 4, null) and only switches to show$default on the j8 ToastHelper. The status-bar call becomes applyStatusBarHeight on viewStatus. AnimationFactory already comes from app.guide, which is where the customer guide screen is moving its import too, so that line stays.

Beyond this file, the customer guide, rebate coupon home and record activities are moving in the same direction. I still need to look at any remaining users of the old packages and method names, such as other ItemCallback implementers and other BaseMvvmActivity subclasses. The toast helper's old static names in particular seem to have varied between files, so each call site needs a look rather than a blind search and replace.

A test should pin down the following behaviours. Opening the screen registers the shop-guide observer through observeData, and a null shop leaves the views unchanged. The status view gets its height applied. An item click in either grid previews all of that adapter's items, converted to URLs, at the clicked position. Long clicks fall through to the interface default. For account types 5 and 6 without the confirm path, the boss toast appears. Any other account type triggers submitApply.